The `bind` methods in our view binding classes hold the id of the child being looked up in a local called `i`. The name says nothing, so readers have to trace the code, or lean on a comment, to see that it feeds the "Missing required view with ID" error. Give it a descriptive name in this class and the sibling bindings, with no change in behavior.

In `RecyclerListBinding17.bind`, the local `i` starts as `R.id.recycler_list17_container` and is reassigned before each `findChildViewById` call, to the list, title and subtitle ids in turn. If any lookup returns null, the nesting falls through to a single `NullPointerException` whose message resolves `i` through `getResourceName`. So `i` always names the first missing child. The comment above it exists mainly to explain this, because the name conveys nothing. I will rename it to `viewId` and update the comment to match. I will not restructure the nested ifs into early throws the way `ButtonInputBinding` does, because that would change control flow in a change meant to be purely cosmetic.

The same rename applies to the other binding classes. These include `TwoTextBinding`, `CheckableItemBinding11`, `IconTextItemBinding` and `TwoButtonsBinding`. In `ButtonInputBinding` and `ButtonTextBinding2`, the variable is scoped inside each null check. Every assignment, the throw site and any comment mentioning `i` has to change together, or the code will not compile or the comments will go stale. No test should change outcome. Existing checks, or a quick one, should confirm that binding a layout missing a child still throws with that child's resource name, and that a complete layout still binds.